Route-screen analytics don't record when a user collapses a route. They also don't record which button the user picks on the alert shown when a route could not be added (edit, cancel, or dismiss). Product needs these interactions tracked so they can see how users react to failed additions and collapsed routes.

The RouteEvent group inside the sealed AnalyticsEvent class currently covers things like AddToTimelineButtonTapped with a segment count, plus FilterChipShown and FilterChipTapped carrying a VehicleEnterpriseType. Nothing describes collapsing a route, and nothing describes the failure alert's buttons. None of these new interactions carries any payload, so I'll model them as plain objects under RouteEvent rather than data classes: RouteCollapsed, plus EditButtonEvent, CancelEvent and DismissEvent for the alert. A short doc comment will tie the three alert events to the "route could not be added" alert.

Because AnalyticsEvent is sealed, any exhaustive `when` that maps events to tracker names or parameters will probably stop compiling until it handles these cases, so I still need to find those mappers. The route screen's collapse handler and the alert's edit, cancel and dismiss callbacks also have to fire these events. Dismiss should fire only when the user dismisses the alert without pressing a button. Tests should check that each of the four events maps to its own distinct name and that each callback logs exactly one event.